The connection socket still reads the "conn_kcp" setting through the old config-preferences helper and hands the bind manager a callback object whose type is an unrelated purchase view model, through a bind entry point that is being renamed. The socket should read that setting from the app's current key-value storage, pass a plain connection reference for the bind callback, and call the renamed bind method. KCP selection and bind behaviour must stay the same.

Today the constructor turns KCP on when serverBean.useKcp is true, or when "conn_kcp" exists in ConfigPrefs and is stored as true. It then writes that result back to the bean so start() uses it. Since && binds tighter than ||, a missing key falls back to the bean's own flag. I want the same lookup against KeyValueStore, using its contains check and getBoolean with a false default. The expression's shape and its write-back stay as they are, so the precedence comment still holds. Then the ConfigPrefs import has no use left in this class and goes. Putting in parentheses or changing the default would change behaviour, so I leave those alone. I still need to check that "conn_kcp" lives under the same key in the new store. If it doesn't, the stored override would quietly stop applying.

In onConnected the callback given to BindStatusManager is an AdvancePurchaseViewModel built from this socket. The name says nothing about a connection, so I build a ConnectionRef from the socket and pass it instead. The bind call becomes sendBind, which probably means BindStatusManager's signature and any other callers need a look so they accept the new type. The order has to stay as it is: log, clear bindSuccess to false, then send, so that a success left over from an earlier connection is never read as current. Tests should pin three things down. With the bean flag false and the key stored true, useKcp is true. With the key absent, the result follows the bean. And bindSuccess is false when sendBind is called.